The party finder window lets a party leader post a listing for any chosen floor. That includes floors whose setup is incomplete, and it includes cases where the party already has as many members as the floor allows. The finder then drops such a listing. The post control should only be offered when the listing would actually stay up.

Right now, when the leader has no matching listing, the window puts the emerald post control in SLOT_POST whenever a floor filter is chosen, meaning `filtered` is non-null. The finder keeps only listings for floors that are playable and for parties that still have room. So clicking post on an unplayable floor, or with a full party, produces a listing that the finder discards, which is confusing. I'll tighten that same branch so the control appears only when `filtered.isPlayable()` is true and the leader's party, from `parties().partyOf`, has fewer members than `filtered.maxPartySize()`. The barrier "take down" branch stays unchanged.

Checking in the GUI rather than failing after the click is the better fit. The window already decides per filter what to show. I should confirm `partyOf` can't be null for a leader, since `isLeader` already passed. I'll also update the comment. For the test, after posting F1, I'll cycle the filter to F2, whose setup is incomplete, and assert the window shows as empty with no slot 51 item.